The storage-permission request in the bank transfer screen's gallery flow calls an unclearly named helper, androidx.core.app.a.s, so it is hard to tell what the call does or whether it is right. It should use the standard, readable AndroidX permission-request API without changing behaviour.

Right now, when the user wants to attach an image, the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls androidx.core.app.a.s with the activity, a one-element permission array and request code 1, then returns. The comment says onRequestPermissionsResult reopens the gallery after that. The name a.s tells a reader nothing, and it probably only resolves against one particular build of the core library. So I'm switching it to ActivityCompat.requestPermissions, which takes the same arguments in the same order.

I'm keeping the permission check, the request code 1 and the early return exactly as they are, because the result handler probably matches on code 1 and I don't want to break that link. The same odd a.s call may also appear in other activities, and those probably need the same rename. A test should confirm that a denied state triggers a request with code 1 and does not open the gallery, and that a granted state calls IntentHelper.openGallery.